The class that holds our location and storage permission logic is called AnalyticsLogger. That name says it records analytics, but it actually checks and requests permissions, shows the enable-location and settings dialogs, and opens location settings. Anyone reading JoinActivity, CreateGroupActivity, the file-selection screens or the history screen is misled about what these calls do. Developers then go to the wrong place when a permission flow breaks. The class should carry a name that matches what it does, and every caller should use that name. Permission behaviour must not change.

In JoinActivity every permission step goes through AnalyticsLogger. Its nested LocationPermissionHelper instance, reached as AnalyticsLogger.helper, is used for all of them. onResume starts discovery only when helper.hasPermission and helper.isLocationEnabled are both true. onActivityResult re-checks the permission under the magic request code. It hides permissionsLayout and calls requestLocationPermission if the permission was granted; if not, it keeps the panel up. onRequestPermissionsResult checks isLocationEnabled. The givePermissionButton listeners re-request the permission only when it is still missing, and the fallback branch calls showSettingsDialog with a PermissionResultCallback. None of this is analytics. The name is the only problem, and it sends readers looking for a logger.

I want a pure rename to PermissionHelper, keeping the nested names LocationPermissionHelper, RationaleCallback and ExplanationCallback and the static helper field. I could also pull LocationPermissionHelper out as its own top-level class, or inject the helper, since the code already passes a single shared instance around. Both would touch every call shape and widen the review for no behavioural gain. A straight rename keeps each call site identical except for the qualifier, which makes it easy to review.

The callers span Java and Kotlin. The Kotlin callbacks, BackPressCallback, FilesFragmentCallback and VideosFragmentListener, call showSettingsDialog and hasStoragePermission directly on the type, with no .helper. That probably means it is a Kotlin object or a class with companion members, and the Java side reaches it through the helper field. The rename has to keep both access paths working. CreateGroupActivity implements the nested RationaleCallback and ExplanationCallback interfaces. ShareHistoryActivity imports RationaleCallback by its qualified nested name. Those interfaces and imports need updating as well. Other callers probably exist beyond the ones I know about, so I'll search the whole project for the old name, including XML and any keep rules that mention the class by name.

The edge cases come down to nothing being left behind. A Java import still naming AnalyticsLogger fails the build, so the compiler catches those. A string reference, reflection, or a keep rule would not fail the build and could break only in release. I also want to check that no real analytics code depends on the old name. If something does, it should keep a name of its own instead of sharing this one.

Tests should pin down behaviour, not names. The useful checks are these: JoinActivity starts discovery on resume only when both the permission and location are on, and the magic-code activity result hides the permissions panel only when the permission is granted. A build across all modules, plus a minified release build, confirms that no old references remain.